Nothing covers the car-video management flow on the files-in-car screen (type 2). A user can long-press a video to start selecting, tap more videos, toggle select-all on and off, and delete the selection from the car. None of this is exercised against the sample car, so a regression in selection counting, the confirm dialog or the car-side delete would go unnoticed. I want an end-to-end check that two chosen videos really disappear from the car, with the success message shown. The existing video download check must also keep passing now that the car has more videos.

The existing video test opens FilesInCarActivity with type_file_address 2. It waits until the adapter holds exactly two entries and then expects the names to be exactly video-1.mp4 and video-2.mp4. That fit a sample car with two videos. A delete test needs something to delete that the download test does not depend on, so the sample car now makes four videos. The exact-count check would then fail, and so would the exact-list check, whenever the download test runs before anything is deleted. Test order is not fixed, and the car's sample files are probably shared across tests. So I relax that test to wait for at least two entries and compare only the first two names. This assumes the car lists video-1 and video-2 first, which holds when the listing is in name order. I should confirm that.

For the new test I link to the car the same way, open the screen and wait for four entries. I do not assume where video-3 and video-4 sit. I take their indices from the adapter's file names. The item listeners get a child view, so I measure and lay out lv_files_show first, or getChildAt would return null.

The flow starts with a long press on video-3 to enter selection mode. Then comes a select-all click, which should select all four, and a second click, which should clear back to zero. That pins down that the toggle really flips in both directions and does not only add. Then two taps on video-3 and video-4 should leave exactly two selected. Checking getSelectedFiles after each select-all click and after the two taps catches off-by-one or stale selection state.

Pressing ib_goto_delete brings up a confirmation AlertDialog. The confirming action sits on BUTTON_NEGATIVE, which is unusual, but that is the button that has to be clicked, and I fetch the dialog through ShadowAlertDialog. After that the adapter should drop to two entries, the names should be exactly video-1.mp4 and video-2.mp4, and the latest toast should read "删除成功！". An updated local list alone does not prove the car deleted anything. So I open a fresh FilesInCarActivity with the same intent and wait until it lists two files and its loadingDialog is no longer showing. That confirms the car's own listing has changed and the reload has finished.

Waits go through the existing waitFor helper with the same 10-second limit, because loading and deleting go over the network to the sample car. The test deletes video-3 and video-4 only. That leaves video-1 and video-2 for the download test whichever order the two run in, which is why the relaxed assertions there are enough.